The playlist-manager broadcast receiver in the Audio64571 player no longer matches the playlist, playlist-manager and audio-service APIs that the rest of the activity now uses. It still calls the older comparison, lookup and refresh methods, so the module does not compile. I want it brought in line so that it builds again. Loading or expanding a playlist from the manager should behave as it does today: the loaded list keeps the saved shuffle and repeat modes. When the service is playing the old list, or has no list at all, it should take the new list and be told that its playlist changed.

The receiver handles two actions from the playlist manager: a load and the PLAYLIST_EXPANDED broadcast. Both branches work the same way. First they decide whether the service counts as playing this screen's playlist. That is true when audioService is non-null and its playlist is either null or the same as activity.playlist. Next they read the repeat and playlist modes and fetch the manager's active playlist. If that playlist is non-null, they swap it in and reapply the modes. When the service was playing, they hand it the new list and ask it to refresh. The comparison uses isSamePlaylist, the fetch uses Audio64571_PlaylistManager.getPlaylist(), and the refresh uses audioService.refresh().

The problem is that those names have drifted. The activity now compares with playlist.isSameAs(audioService.getPlaylist()). The service connection now calls audioService.notifyPlaylistChanged() after setPlaylist. This receiver is the odd one out. I will switch it to isSameAs, notifyPlaylistChanged and, on the manager, getCurrentPlaylist, which is probably the manager's lookup name now; I still need to confirm that it exists and returns the same active playlist. I could add old-name forwarding methods on Playlist and AudioService so the receiver stays untouched. That would leave two names for one operation, and the other callers have already moved. Renaming the call sites is the cleaner choice.

The semantics must not move. The isPlaylistPlaying check still runs before the swap, so it compares against the old list, and a service with no playlist still counts as playing. The modes are still read before the swap and reapplied afterwards. A null result from the manager still skips the swap, and the spinner is still hidden after the expanded case. I should check that isSameAs takes a possibly different Playlist and returns true for a match, as isSamePlaylist did. If its sense were reversed, the receiver would silently stop updating the service.

A test should send each action with several setups: no service, a service whose playlist is null, a service on the same list, and a service on a different list. It should check that setPlaylist and notifyPlaylistChanged are called only in the first two service cases. It should check that repeat and playlist modes survive the load. Finally, it should check that a null manager playlist leaves activity.playlist unchanged.